Test helpers for awaiting the theme list fetch are duplicated and inconsistent. One BackActivityTest test runs its own refresh and then polls getLoadState with a 100-iteration, 50 ms loop. Elsewhere, listener-based waiting and a generic condition poll are copied between helpers. Tests should share a single way to wait for a theme load to end and a single bounded condition wait.

Right now three places wait on ThemeManager in different ways. AppHost registers a one-shot LoadCallback that sets an AtomicBoolean on success or failure, then settles 20 ms at a time, up to 500 times. ThemesTour.refresh builds an almost identical listener with a boolean array and removes it afterwards. ThemesTour.waitFor is a generic poll with the same 500 × 20 bound. In BackActivityTest, one test calls refresh directly and polls getLoadState() != 1, giving up after 100 tries. A load that fails never reaches state 1, so that loop just runs out silently. Its timing also differs from everything else.

I'm moving the listener into AppHost as a supplier that reports when a load has ended. The listener has to be registered before refresh() is called so a fast completion isn't missed. I'm also moving the generic waitFor into AppHost, since it is about settling the host and not tied to the tour. ThemesTour.refresh then uses both of these. The BackActivityTest test calls ThemesTour.refresh() in place of its private loop. Existing callers of ThemesTour.waitFor, in BackActivityTest and ThemePreviewActivityTest, switch to AppHost.waitFor. Behaviour stays bounded, at roughly 10 s, and the assertions stay unchanged.